The StringValue builder does not compile against the public protobuf runtime. It relies on things outside the library's public API: a package-private StringValue constructor, direct reads of the message's value_ field, an exception unwrap method the library does not have, and loosely typed overrides such as getDefaultInstanceForType returning MessageLite and clone returning Object. The builder should compile against the published com.google.protobuf API and give callers properly typed results. It should behave the same: build, merge and parse still follow proto3 semantics.

The builder reaches into StringValue internals. buildPartial constructs `new StringValue(this, null)`, mergeFrom copies `other.value_` directly, and the parse loop rethrows via `e.unwrapMessage()`. None of these exist in the public runtime. That constructor and field are private to the generated class, and the method the library offers is `unwrapIOException`. The missing imports are part of the same problem. I need to bring in CodedInputStream, FieldDescriptor, ExtensionRegistryLite, FieldAccessorTable, InvalidProtocolBufferException, Message and UnknownFieldSet from com.google.protobuf.

For buildPartial I could try reflection to reach the constructor, but that is fragile. The sibling builders (Any, Timestamp, UInt32Value) are moving to a shared holder, MessageFields, built from the builder. The copied value goes into its fields, and `build(StringValue.newBuilder())` turns it into the real message through the public builder. I'll use the same pattern so all wrappers stay consistent. The bit-0 check stays as it is. If the bit is clear, value_ is not copied and the message keeps its default.

In mergeFrom, reading through `other.getValue()` gives the same string as the field. The proto3 rule stays: an empty string in other does not overwrite value_. The finally block still calls onChanged after a parse failure, so parent builders see the fields read before it.

I'll also narrow the overrides to concrete types. getDefaultInstanceForType returns StringValue and clone returns StringValueBuilder. Covariant returns are legal and remove casts for callers.

A test should check three things. A builder with the value set builds a message whose getValue matches. An unset builder yields the default, empty string. Merging an empty-valued message leaves an existing value untouched. A truncated input should throw an IOException.